When someone takes a photo from the photo picker and the system destroys the picker while the camera app is open, the new photo is lost when the picker comes back. Photos picked before the camera opened are lost too. After returning from the camera, the new photo should be selected and the earlier selections kept, so the user doesn't have to start over.

Today PhotoPickerActivity holds its selection in the `selected` list and relies on PhotoPickerHelper to remember the output URI it gave to the camera intent. Both live only in memory. If the activity is recreated behind the camera app, the new instance starts with an empty selection. The helper's `cameraUri` is also null, so when onActivityResult arrives, getCameraImagePath has nothing to resolve and the photo is dropped. The fix is normal instance-state handling. The helper gets save and restore methods that store `cameraUri` as a Parcelable. The activity writes `selected` as a string ArrayList under a key and calls the helper from onSaveInstanceState. In onCreate it restores both right after the helper is built, before the grid and the done button are set up, so they see the restored state.

A test in Robolectric should start the picker with the camera shown. It should tap the camera cell, recreate the activity, make the resolver cursor for the captured URI return a path, and deliver RESULT_OK. The done button should then read one selected, "完成(1/9)".